The rectangle hit-test method that every touch screen calls to check whether a tap lands on a button or cell is misspelled "Containt". That is confusing to read and easy to mistype when adding new screens. It should carry the ordinary name, Contains, everywhere it is defined and called, with tap behaviour exactly as before.

In the help screen's pointerReleased, touch input goes through a chain of checks: btnBack.Containt(x, y) combined with CDefine.Help_Old_BG, then btnNext with isType. Back either returns to CMainMenuScreen or restores imgBGHelp, and next pages forward. The logic is fine. Only the method name is wrong, and the same misspelling is used by the main menu, about, select-grid and select-level screens.

I'm renaming the method rather than adding a correctly spelled alias beside the old one, so that only one name remains. The rect class that defines it, probably CRect, has to change together with every caller, or the build breaks. I also need to search for any remaining use, comments included, such as the note in the level selector about the bonus offset. Argument order and the order of checks stay the same, so an overlap between back and next still goes to back. No new test is needed beyond the project compiling and taps on the edges of the buttons behaving as before.